The menu-by-role test in SesionTest builds its own roles, menu, function, role-function links and users by inserting rows directly into the database. That duplicates what the seeded data already provides. It also ties the test to hard-coded IDs that can collide with seeded or other test rows. The test should rely on the seeded GERENTE and EJECUTIVO roles, whose only menu is the dashboard. It should create its users the way the application does, through the users upload. The expected menus stay the same: the manager sees AUTORIZAR and TABLERO, and the executive sees TABLERO.

Today procStateMenuSegunElRol opens a JDBC Connection through db() and inserts a menu 950 of TIPO 2, a function 950 that points to it, and two roles, GERENTE (950) and ANALISTA (951). It links both roles to that function, then adds the users GERENTE950 and ANALISTA951 and assigns their roles. It then signs them in with adfs and checks that proc_state_menu returns AUTORIZAR and TABLERO for the manager and only TABLERO for the analyst. It also checks that an unknown token gives 401.

This setup is fragile now that the seed carries real roles and a dashboard menu. Inserting a second role named GERENTE beside a seeded one is confusing. The fixed IDs in the 950 range can clash with seeded rows. The other test classes are moving the same way. WorkflowDatos now uses seeded role IDs 5, 4, 3 and 2 and the PYME segment. CargasBTest expects the upload to link the seeded EJECUTIVO role. The mobile-grouping tests use seeded grouping 1. This test should follow that pattern.

Instead of swapping the hand-made role rows for lookups of seeded IDs, I'll create the users through the "usuarios" upload with subir(token(), "usuarios", "2030", "01", "usuarios.csv", …). That is the path the product uses to create users, attach roles and fill the extra data. It also drops the raw SQL and the java.sql.Connection import entirely. The CSV header is USUARIO,CODIGO_TP,NOMBRE,COORDINADOR,SEGMENTO,ROL,TELEFONO, with ses.gerente (no coordinator, role GERENTE) and ses.ejecutivo (coordinator ses.gerente, role EJECUTIVO), both in PYME. This only works if both seeded roles allow loading. The CargasBTest expectation suggests EJECUTIVO does, but GERENTE probably needs a check in the seed. The upload period is 2030/01. I should confirm no other test uses that period for a users load, in case the load replaces earlier rows for the period.

Edge cases: the manager row leaves the coordinator field as a single space, so the upload has to treat that as no coordinator. The users must end up active and able to sign in, which depends on the seeded roles carrying the 'menu' permission that sign-in checks. The assertion is an exact JSON array in order, ["AUTORIZAR","TABLERO"]. That rests on the seeded GERENTE role having authorization rights and a dashboard menu, and on EJECUTIVO having the dashboard only. If the seed gives either role more menus, the assertions will tell me.

The test should pin down that menu-by-role output comes from the seeded configuration for users created by the upload. The manager gets AUTORIZAR and TABLERO, the executive only TABLERO, the plain admin token still yields INDEX, and a bogus token still gets 401.